Callers of the network engine have no way to hit an external HTTP endpoint with a plain GET. Today it only talks to our own backend by POST. Some features need to query third-party URLs, passing a request object's fields as query parameters and getting the raw response text back through the usual listener callback. Screens also need a simple way to re-fetch the shared common configuration (entry points and similar) on demand instead of only at startup. The result should land where the rest of the app already reads it, in AppContext's config resource.

The engine today builds POST requests: a body is serialized, wrapped via requestBody, and sent on Schedulers.io(). Results flow back as JSONResultO through execute and a NetResponseListener. There is nothing for GET against an arbitrary URL, and external services don't follow our {code, message, data} envelope. I will add a static get(url, params, listener) that goes through the same execute path, so threading and listener handling stay consistent with the existing calls. To turn an arbitrary params object into query parameters, I round-trip it through JsonUtils into a Map and add each entry with HttpUrl.Builder.addQueryParameter. That reuses the serializer's field naming instead of hand-written reflection. A null params should probably serialize to something that parses to null, so I guard on fields being null. Values go through String.valueOf, so nested objects become their map toString, which is acceptable for flat query objects.

The trickiest part is the response. OkNetUtils.get probably runs through the client's ResultWrapInterceptor. When the body isn't our envelope, the interceptor puts the original text into a result whose code is OTHER_STRUCTURE_DATA ("-5"). So I parse the text as JSONResultO. If the code matches, I unwrap its data; otherwise I return the text as-is, wrapped in a fresh JSONResultO. A test should pin down both branches: a non-envelope response yields the original text as data, and an already-wrapped one isn't double-wrapped. It should also check that query parameters are encoded from the params object.

For the config refresh, I'll add getCommonConfig(activity), which posts AppContext.getInstance().initAppData(true) onto MainThread.mainExecutor. The activity argument isn't used yet; I keep it so the call site reads naturally. It needs imports for Activity, Map and HttpUrl.